The pager page listeners implement an interface named `ViewPager.h_2` and override methods named `a`, `b` and `c`, so the code is hard to read and does not line up with the standard ViewPager listener API. They should use `ViewPager.OnPageChangeListener` with its real callback names, keeping behaviour the same.

`PagerViscousPageListener` implements `ViewPager.h_2`, an unclear name, and its callbacks are `a`, `b` and `c`. Only `a`, which receives position, offset and pixels, does anything. It stores `position` in `indicator.currentPage` and redraws only when the fraction changes. The other two are empty, and the class comment talks about tracking "through a." I am switching to `ViewPager.OnPageChangeListener` and renaming the methods by signature: `a` becomes `onPageScrolled`, `c(int position)` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. I also fix the comment. The bodies stay as they are.

This only works if the same switch happens across the whole set of files. `PagerCirclePageListener` gets the same renames. The indicators stop reaching into `pager.V` and `pager.b(...)` and use `removeOnPageChangeListener` / `addOnPageChangeListener` instead, and the direct `onPageSelected` call in `PagerCircleIndicator` is renamed too. Any other callers of `a`, `b` or `c` still need a look. A test should check three things: scrolling updates `currentPage`, repeating the same offset does not trigger extra redraws, and binding a pager twice leaves exactly one listener registered.